In the settings screen's emergency contacts section, the helper that runs after contacts are loaded, added or deleted is named as if it toggles the add-contact button. It never touches that button. All it does is show or hide the message about the maximum number of contacts. Its own doc comment has to warn readers that the name is wrong. The helper should be renamed so it matches what it does, and the comment should go back to a plain description. Runtime behaviour must not change.

Right now `updateAddButtonVisibility` takes the contacts list. When the list holds five or more entries it sets `maxContactsText` to GONE, and otherwise it takes the else branch. It never touches `addContactButton`, and its Javadoc says so outright: "despite its name, this method never changes addContactButton itself." That comment is a workaround for a bad name. Anyone reading one of the call sites would assume the add button gets toggled. Those call sites are the load-all-contacts callback, the add-contact success path and the delete success path.

I could make the method also toggle `addContactButton` so the name becomes true. That would change what the screen does, though, and the task is only about clarity. So I'll rename it to `updateMaxContactsVisibility`, after the view it actually controls. I'll cut the Javadoc down to "Hides the limit message once five contacts exist," since the disclaimer is no longer needed.

The method is private, so only this class can reference it. I need to update all three call sites, keep their order relative to `notifyDataSetChanged`, and leave the body alone. The compiler will catch any call I miss. There is no logic to test here. The existing behaviour should still hold: at five or more contacts the limit text is GONE, below that it follows the else branch. A quick check of add and delete around the five-contact boundary is enough to confirm nothing moved.